The activity's native Facebook ad is declared and driven through an unclear type, com.facebook.ads.ay, and its single-letter methods a, i, k and j. Nobody reading the code can tell what it does. The ad code should use the SDK's public NativeAd type and its named calls, so it is readable and matches the other activities that show the same banner.

Right now the activity keeps a com.facebook.ads.ay field. In onCreate it builds that object with the FB_nativeAd_banner_1 placement string, attaches a BannerAdListener via a(), and starts loading with i(). showNativeAd returns early unless the ad exists and k() is true, then clears adContainer. onDestroy calls j() and nulls the field. The behaviour is the usual native ad lifecycle: set the listener, load, check that it loaded, destroy. The names just hide this. The fix is to use com.facebook.ads.NativeAd directly, mapping a to setAdListener, i to loadAd, k to isAdLoaded and j to destroy. I am keeping the call order, the guards and the null assignment exactly as they are. Wrapping the odd type in a local helper would also work, but it would only add another layer to something the SDK already names.

The same pattern appears in Photokinldecollage23, Photokinldecollage29 and Kindlenewclass9, so they get the same swap, including the comments that mention k(). BannerAdListener probably takes the ad or callback types in its signatures, so it needs a look to make sure it still compiles against NativeAd. I also still need to check the other unclear SDK types, such as the com.facebook.ads.ba adSize field in Kindlenewclass9. A test should confirm that showNativeAd leaves the container untouched before the ad loads, fills it once isAdLoaded is true, and that onDestroy releases the ad and sets the field to null.